The server-time helper's fetch method is called `getServerTime_2`. It reads like a leftover second draft, and it sounds like a getter even though it fires a network request and returns nothing. Anyone calling it, including our settings tests, has to guess what it does. We want the method to have a clear name that says it requests the server time, and every caller should use that name.

In `YDServerTime`, `getServerTime_2()` posts `GET_SERVER_TIME` through `networkService.postHandleResult`. When the response comes back, its callback parses the JSON, probably to set `timeDifference`. The method returns nothing. The "get" prefix suggests a value comes back, and the "_2" suffix gives no hint of what sets it apart. Naming it `requestServerTime` says what it really does: it starts an asynchronous request. I am only renaming it. The body, the endpoint and the callback stay as they are, so behaviour does not change. Adding an alias that keeps the old name would leave the confusing name in the API, so I am not doing that.

Because it is a Kotlin rename, every call site has to change in the same step or the build breaks. `WebViewActivity` calls it during startup, next to `networkIPMonitor()` and `signCheck()`. The settings test calls it three times: once in the loop over ping replies and banner texts, once in the recovery case where the gateway comes back, and once in the weak-network case. It uses the call to start the request whose outcome drives the unnetwork banner. I still need to search the project for any other callers, Java ones included. No new test is needed. The existing banner assertions in `SystemSettingTest` should pass unchanged with the new name, and that confirms the request still fires.